RFRewardCompletePopup no longer fits the rest of the project. It still imports the screen-size helper from app.common.view.util.ScreenUtils. It also refers to binding fields named tvDialogContent, ivDialogConfirm and ivDialogClose, which the MtDialog layout binding now exposes under different names. The popup should build again and behave as before: show the message, close on confirm or close, and take 60% of the screen height.

Today the popup binds MtDialogBinding in onCreate, puts the message into tvDialogContent and wires ivDialogConfirm and ivDialogClose to dismiss. getPopupHeight returns ScreenUtils.getScreenHeight times 0.6, cast to int. The screen-height helper now probably lives in app.core.util.DisplayUtil. The generated binding fields are also named differently, probably because the view ids in the layout were renamed to the ivMtDialog prefix. I'll switch the import to DisplayUtil and use ivMtDialogContent, ivMtDialogConfirm and ivMtDialogClose. I still need to check that DisplayUtil.getScreenHeight takes a Context and returns the same full screen height as the old helper. Otherwise the 60% figure would quietly change.

I'm keeping the behaviour exactly as it is. Both buttons only dismiss, the message text is unchanged, and the height factor stays at 0.6 with truncation to int. The content field now carries an "iv" prefix even though setText is called on it, so I should check that the view is still a TextView in the layout. Other users of the old binding names or of ScreenUtils probably need the same update. A test should pin down that the message is shown, that each button dismisses the popup, and that getPopupHeight equals (int)(DisplayUtil height × 0.6).